The people entities, PeopleQuery and Person, live in several different packages across the app. Each copy filters hidden people with its own call, such as setPeopleTag, setStatus or status. One shared definition is wanted, with a single way to ask for hidden people, so that every screen filters them the same way.

Right now HiddenPeopleFragment imports PeopleQuery and Person from app.photos.domain.people.entity. It narrows its query to hidden people by calling setPeopleTag(2) and setting pinYinAsc to 0. PeoplesFragment does the same job with setStatus(2), and the search continuation does it with status(2). These are three spellings of one idea against different classes, so they could drift apart. I am moving everything to the shared app.domain.people package. There, PeopleQuery exposes a nullable markState property, where null means recognised people. I am not adding a setPeopleTag shim, because that would keep the confusing name alive.

In this fragment I only swap the imports and set markState = 2. pinYinAsc keeps its value of 0. The remaining callers and any old entity classes still need a check. A test should confirm that a query with markState 2 returns exactly the hidden people, and that a query left at null leaves them out.